The wallet record lists (balance records, jifen records, fanpiao and user growth values) page in more rows as you scroll. While a page loads, a "loading more" footer shows at the bottom and then goes away. The adapters tell the RecyclerView about that footer at the wrong positions. They also announce a removal even when no footer is showing. The visible rows can then drift from what the list believes it holds. I want the wallet paging tests to catch any mismatch between the rows a list is told about and the rows its adapter really has.

Each adapter sets its flag before it notifies, and getItemCount already counts the footer once the flag is on. So in showLoadMore, notifyItemInserted(getItemCount()) reports the insert one place past the footer's real index, which is the last row, getItemCount() - 1. In hideLoadMore the flag is cleared first, and then notifyItemRemoved(getItemCount() - 1) names the last record as removed, not the footer. The footer's index is now exactly getItemCount(). Callers also hide the footer after every load, whether it was shown or not. An unguarded hide then reports a removal of a row that never existed.

The adapter fixes are one change across many files: FanpiaoListAdapter, JifenRecordAdapter, UserValueAdapter, BalanceRecordAdapter, the message and comment adapters, and OrderListAdapter. Each reports the insert at getItemCount() - 1 and the removal at getItemCount(). Where callers may hide an unshown footer, the removal goes behind a check of the flag. BalanceRecordAdapter gets only the index fix. Its callers probably hide only after showing, but the balance test will tell me. InviteRecordAdapter is different, because with no records the footer brings its title row along. There I report the whole range between the old and new counts.

The existing tests only scroll to the end and look for the "没有更多…" text. That passes even when the notifications are wrong, because the RecyclerView tolerates a lot before it visibly breaks. So in this test class I want an observer that keeps its own copy of the rows, built from getItemViewType for each position. It starts from the adapter's state at the moment I register it. On onItemRangeInserted it first asserts that start is no greater than the size it knows. The old off-by-one insert fails exactly there. Then it splices in the adapter's types for that range and compares the whole list. On onItemRangeRemoved it drops the range and compares again. An off-by-one removal leaves a footer type where the adapter now has a record type, so the comparison fails. onChanged resyncs from the adapter, since pages are probably appended with a full change notification.

Comparing view types, not just counts, is what separates the footer from a record. A count check would pass an off-by-one removal. The growth-values list has a title row in front, so its first page is 1 + 20 rows. The type comparison handles that without any special casing.

I register the observer right after the first page's count is asserted: 20 for balance and fanpiao, 10 for jifen, 21 for values. The footer does not exist yet at that point. From there, scrollUntil and scrollToTheEnd drive every show and hide through later pages. That includes the last load, where the footer may never have been shown, so the unguarded hide gets exercised as well.